The shared base activity gives screens no common place for work that can wait until the first frame is up. It has no common hook for redrawing content after a change made elsewhere, and no single place to ask once, on first launch, whether the app may go online. Each screen would otherwise repeat this. The permission result forwarding also needs to match the dispatcher's current entry point.

Today onCreate in BaseActivity registers the receiver for ACTION_CLOSE_SYSTEM_DIALOGS and stops there. I want a deferred-init hook, so I post a Runnable to the decor view, which runs after the first layout pass. Inside it I check the existing destroyed flag, so a screen that finishes right away doesn't run late work. A Handler delay would be arbitrary. Overriding onResume would fire on every return to the screen. The base onDelayedInit and refreshContent are empty, so subclasses that don't care are unaffected. Hosting screens like the new OnlineThemeListActivity, built on BaseShowActivity, can override them.

initFeatures shows RunModeDialogFragment only when FeatureSwitch.isFirstLaunchCheck() says so. It first looks the fragment up by its class-name tag, so a rotation or a second call doesn't stack duplicate dialogs. The answer comes back through onConfirmed or onRejected, which I should still check are implemented where needed. onRequestPermissionsResult now calls PermissionDispatcher.onRequestPermissionsResult instead of dispatchResult. I need to confirm the dispatcher exposes that name with the same arguments.

Tests should pin down three things. onDelayedInit runs once after onCreate and not after destroy. Calling initFeatures twice shows only one dialog. The dialog doesn't appear when the first-launch check is off.